The store screens reach the server through two different API client classes in different packages, so category, collection, tag and game-list requests don't all share one code path. Every screen, the categories fragment included, should use one client so that request behaviour is consistent.

Today CategoriesFragment.loadCategories calls StoreApi.getCategory with the fixed locale "zh_CN" and a CategoriesFragmentCallback, which checks destroyed before touching views. Other screens import StoreApi from the net package, and some from the network package. I want every caller on one client, XiaouApi in the network package. Keeping both StoreApi variants alive means two near-copies drifting apart.

For this fragment only the import and the receiver of the getCategory call change. The locale, the callback and its destroyed guard stay as they are. I still need to confirm that XiaouApi.getCategory takes the same locale-plus-callback arguments and hands the callback the same response shape.

The same switch goes into CategoriesActivity, CategoriesZHActivity (where getGameList becomes getCategoryNew), WinnersInfoActivity, CollectionActivity, TagsFragment and GameListFragment. Once nothing references StoreApi, I'll check whether it can go.

A test should pin down that loadCategories issues the category request with "zh_CN" and that the callback still populates the grid only while the fragment isn't destroyed.